The literal server message "Error getting user details." is repeated across the account and edit-account failure handlers, and it decides whether the user is logged out locally. Each copy must be kept in step by hand, and one stale copy quietly stops the forced logout. The text should be defined once and shared.

Right now each failure callback in EditAccountFragment compares the incoming message, ignoring case, against the hard-coded string "Error getting user details." and calls logoutLocally() on a match. The callbacks include loadAndSaveSettingsFailure, logoutFailure and the one above them. Other messages only get a toast. AccountFragment repeats the same literal in its transfer, alert, loadPrizesListFailure and claimPrizeFailure paths. The problem is duplication. If the server wording changes, or a copy gets a typo, that screen keeps the session instead of logging out, and nothing flags it.

I'll point every comparison at a single AppData.ACCOUNT_DATA_ERROR constant and update both fragments together, so no copy of the literal is left behind. The constant has to hold exactly the same text, and the equalsIgnoreCase semantics and the null/empty guard stay as they are, so behaviour should not change. I could match on an error code instead, but that would need server and presenter changes. A test should check that the constant still triggers logoutLocally() in each callback, and that any other message only toasts.